The team search screen is held together by opaque, unclear calls. The adapter is wired with methods named `a(...)`, it is built from a constructor with an unexplained empty-string argument, and errors and results go through helpers that no longer match the rest of the app. Search results, paging and error messages should work through the same clear, named APIs the other list screens use, so the screen is readable and stays consistent with them.

In the search callback, an error currently calls `errorResponse.displayMessage(activity)`. Results are read through `baseResponse!!.getArrayData<TeamData>(TeamData::class.java)`. When the adapter is first created it is built as `TeamListAdapter(teamList, "")`, then `adapter?.a(requireView().rvTeams, true)` and `adapter?.a(this@TeamSearchFragment)` are called. I can't tell what those `a` overloads do beyond enabling load more and registering the listener. Other screens are moving to named members. The match history callback, for example, now sets `canLoadMore` and `loading` as properties and calls `showEmptyMessage`. I want this fragment to match that style. So the adapter will be built with the activity, the `R.layout.raw_team` row layout and `teamList`. I'll call `setEnableLoadMore(true)`, and `setOnLoadMoreListener` with the fragment and `rvTeams`. For errors I'll show `errorResponse.message` through `AppUtils.showToast`. For results I'll build the list by hand: walk `baseResponse.jsonArray` and construct each `TeamData` from its JSON object.

The logic around these calls stays put. On error, `isLoading` is still cleared and earlier results remain. `lastResponse` is still kept as the paging cursor. The adapter is still created only once per search. I still need to confirm that `TeamListAdapter` has that three-argument constructor and that `TeamData` accepts a `JSONObject`. I also need to decide how an empty or missing `jsonArray` should behave. A test should check that a second page appends without rebuilding the adapter, and that an error leaves the list intact while allowing another request.